Several app test classes each carry their own reflective code that points the AccountHelper and PreferencesUtil singletons at the current test's Application, and they do it differently. One class still nulls the field, which lets late server answers rebuild the singleton on a stale application. Sign-in setup is also copied between tests. The tests should share one correct way of doing both, so they stay consistent and stop drifting.

AppStartTest has a @Before, forgetSingletons, that reflects over AccountHelper and PreferencesUtil. It sets each one's private "instance" to a fresh object built on RuntimeEnvironment.getApplication(). It sets the field rather than clearing it, because answers from an earlier test that arrive late would otherwise rebuild the singleton on their own application. ApiDemoActivityTest repeats this for AccountHelper alone. WelcomeScreensTest's forgetAccountHelper does the wrong thing and nulls the field. Both of those classes also hand-copy the same AccountManager sign-in: an account "tester" of AccountHelper.ACCOUNT_TYPE with KEY_TOKEN "test-token".

I'll move the set-not-clear logic into one shared helper in com.letv.bbs, useThisApplication, along with signIn and the looper-polling helpers. Each test class then calls the helper from its @Before. In this file, the method becomes a one-line delegation, and the AccountHelper, PreferencesUtil, Constructor and Field imports go away. I keep the helper as static methods rather than a base class, because these classes already differ in setup. WelcomeScreensTest now also resets PreferencesUtil, which is a small behaviour change there that is worth watching. Tests should still show that a second test in the same run reads its own application's account and preferences, and is not tripped up by a previous test's late responses.